Two test classes each check by hand that a history download has finished. That means the retrieval-progress signal is back to (0, 0), the banner is gone, the "get_history_data_ing" preference is cleared, and the readings-sync broadcast has been sent. The CGM service jobs test has its own private helper for this. The home-screen test writes out the same waits and asserts inline, with small differences between the two. Maintainers want one shared definition of "the download has ended" that both tests use, so the two checks cannot drift apart.

Right now CgmServiceJobsTest has a private retrievalEnds(activity, service, stored) helper. It clears the recorded broadcast intents first. It then waits until at least `stored` ids are in the database and the service's signalSubject holds (0, 0). After that it idles the main looper and waits for the snack bar to be GONE and the history flag to be false. Finally it asserts that a "com.infinovo.share_andriod.syncdata" broadcast went out. HomeScreenTest repeats the signal wait, the idle, the snack-bar and flag wait, and the broadcast assert inline, and mixes in its own toolbar-reading condition.

I'll move the common part into a public static retrievalEnds(Activity, CGMService) on HomeScreenTest, next to its existing await. It needs no application field, so it takes the preferences context from the activity and the shadow from activity.getApplication(). Two things stay with the caller. The stored-count wait depends on CgmServiceJobsTest's storedIds(), so that test awaits `storedIds().size() >= n` before calling the helper. The home test keeps its toolbar "6.3" wait after the call.

Clearing the broadcasts is where I have to be careful. The old helper cleared them on entry, after the trigger had already happened. If I move the clear into the shared helper, the home test would lose a sync broadcast that was probably sent before it calls in. So the helper does not clear anything. In CgmServiceJobsTest the second retrieval needs a clean slate, because the sync from the first retrieval is still recorded. I therefore clear just before transmitter.returnInRange(), which starts that retrieval. That is also more correct than clearing late: a sync sent between the trigger and the old clear would have been wiped out.

Once the private helper is gone, CgmServiceJobsTest no longer needs its Looper, View and Pair imports, so they come out. Afterwards the tests should still pin down the same facts after each retrieval: the stored count reached 25 and then 27, the ids match range(n), the banner is gone, the flag is cleared, and a sync broadcast was sent for that retrieval.